Unity callbacks for the nickname query break on the native side. The JSON array we pass to HandleMessage for GetNickname, for success and for each failure path, is missing the comma after the boolean, so the Unity manager cannot parse it. Separately, when the service is inactive, the get-user-vote request replies with the post-vote method name, so Unity routes the error to the wrong handler. Both should give well-formed, correctly tagged messages.

The facade talks to Unity by calling UnitySendMessage on "GPCNativeUnityManager" with "HandleMessage" and a string shaped like a JSON array. The first element is the method name followed by a colon, then a boolean, then the payload strings. In the GetNickname branch every message builds its string as `:\",true\"` or `:\",false\"\"`. That glues the boolean straight onto the next quoted string, giving things like `false""`. That is not valid JSON, so Unity's dispatcher probably fails to parse it or drops it. All four cases have the same flaw: the success path with returnedNickname, the null/unavailable path, the Welvirix_UserInfoNotAvailableException catch, and the inactive-service else. I add the missing comma in each one so the array reads name, bool, value, error. The shape then matches the other methods in this class, such as the `:\",false,\"` form already used elsewhere.

The second fault sits further down. In the branch that handles get-user-vote, the inactive-service reply is tagged with gpcMethod_PostVoteName. Unity dispatches on that first element, so a failed vote lookup shows up as a post-vote failure, and the caller waiting on the get request probably never resolves. Switching the tag to gpcMethod_GetUserVoteName fixes the routing. That reply stays a three-element array, which I assume matches how the C# side reads GetUserVote errors. That still needs a check against the Unity manager.

A test should capture the strings sent to UnitySendMessage and parse each one as JSON. It should assert the element count and order for every nickname outcome, including a nickname with ordinary characters. It should also assert that the inactive get-user-vote reply carries the get-user-vote method name.